The socket transport class is written against types and methods with single-letter, unclear names: the socket, its options, acks, JSON payloads and the logger. Nobody can tell what opts.m or socket.E().E() means without digging. Listener and EmitCallback implementers also have to deal with these opaque types in their signatures. The class should be expressed in terms of the socket.io Java client (IO, Socket, Ack), org.json's JSONObject and standard logging, so it reads plainly and can be maintained. Connection options, the request payload, ack handling and event routing must behave exactly as they do now.

Today the constructor builds options through kx.b_2.a_2 and sets the fields m, s, t, v and b. Reading the values tells me what they are. m holds {"websocket"}, s is true, t is 7, v is 5000, and b is the path, either meetingId plus "/socket.io" or the bare "/socket.io". The socket comes from kx.b_2.a(socketUrl, opts). The code also calls socket.b() then socket.y() on teardown, socket.z() to connect, socket.e(...) to register events, socket.E().e(...) for manager events, socket.E().E() as a reconnecting check, and socket.a("request", payload, ack) to send. Payloads are b_2 and acks are a_2, and logging goes through a50.a_2.a.

These map directly onto the socket.io client API. The fields become transports, reconnection, reconnectionAttempts, reconnectionDelay and path. The calls become IO.socket, off and close, connect, on, io().on, io().isReconnecting(), and emit. b_2 behaves exactly like JSONObject: it has put, optJSONObject, optString, a string constructor, and the JSONException on put. a_2 behaves like Ack with call(...). So I want the real types in every signature: the socket field, the SocketListener, EmitCallback and EventHandler interfaces, emit and sendEmit, the notify helpers, handleStats, all the onX event handlers, logError and reportError. The debug line in connect2 becomes Timber.d.

I could keep the opaque types and only add comments, or wrap them behind a thin adapter. Both leave the public interfaces exposing types nobody can reason about, and the adapter adds a layer that does nothing. Since every member maps one-to-one, swapping the types in place is the smallest change that makes the class readable. The AckCallback methods stay named a and b for now. Renaming them would touch every caller and is a separate step.

Behavior has to stay identical, so I'll watch the spots where type checks decide control flow. handleEmitResponse tests args[0] instanceof the JSON type and otherwise parses toString(). onEvent only takes args[1] as the ack if it is an instance of the ack type. With the real classes those checks must still match what the library actually passes. The meetingId rule keeps its three fallbacks: null, empty, and the literal "null" all give the bare path. The file header comment mentions kx.b_2.a and the comment in onConnectError mentions socket.E().E(); both need to name the real calls.

Other code has to move with this. SocketRequester builds b_2 payloads, takes an m_2 emitter, and imports a50 and a logging class. It needs JSONObject and io.reactivex's ObservableEmitter, and its logging imports need a look. Anything implementing SocketListener, EmitCallback or EventHandler elsewhere probably has to change its parameter types to Ack and JSONObject. The build needs the socket.io client and Timber dependencies; that still needs checking. The LeaveReason import still has to resolve, so that enum must exist in live.videosdk.rtc.android.lib.

A test should pin down the options: websocket-only transport, reconnection on, 7 attempts, a 5000 delay, and the path for meetingId values null, "", "null" and "m1" (giving "m1/socket.io"). It should check that sendEmit emits the event "request" with method, request=true and data. handleEmitResponse should accept both a JSONObject and a JSON string. onEvent should produce a method/data payload and pick up an Ack only from a second argument. reportError should call the ack with an error key holding the exception message.